The helper that refreshes the weather notification is called WeatherWidgetUpdater and exposes updateWidgetsForSavedCities, yet it only posts a notification for the first saved city and touches no widget. The misleading name sends readers looking for widget logic. Its name and its callers' names should say "notification".

In CityWeatherUpdater, after the default city is posted as a sticky event, I call WeatherWidgetUpdater.updateWidgetsForSavedCities and then start UpdateService. That helper returns early when the weather notification is disabled. Otherwise it loads the saved addresses and takes the cached current weather, forecast and sun info for the first city. If all three exist, it calls WeatherNotification.showNotification. It does nothing else. The widget wording is simply wrong, so I rename the class to WeatherNotificationUpdater and its methods to updateNotification and updateNotificationForSavedCities. I also rename the locals such as currentWeatherAsyncHelper to match the event types they hold.

This is a pure rename, so behaviour must stay identical. Here I only swap the import and the call. Every other caller needs the same edit: LocationsFragment, AcceptChangesListener, AddressRepository and SettingsPreferenceChangeListener. A build that compiles is the main check. A test could confirm the notification still appears only when it is enabled and all three infos are cached.